The manual download job builds its URL from the old settings shape: a "server" section with a domain, and a patch descriptor with a download path. Settings now have a "network" section with a host, and updates describe their payload as a data file. Manual downloads should work against that model.

ManualDownloadTask takes the protocol and domain from getSettings(owner).getServer() and the path from getLatestUpdate(owner).getPatchInfo().getDownloadPath(). From those it builds protocol + "://" + domain + path. Settings now parses a "network" section into a NetworkConfig and exposes it through getNetwork(). AutoUpdateInfo carries a DataFile whose getPath() gives the location; MessageDispatcher already writes that same value into its item element. So the server/patch-info accessors are the wrong thing to read here. I swap them for getNetwork().getProtocol(), getNetwork().getHost() and getDataFile().getPath(), and I keep the URL assembly and the rest of the task unchanged.

One edge case: Settings leaves network null when the file has no network section. This task would then throw inside its try block, and I assume the catch records that the same way the install task does. The automatic download path and any other callers of getServer()/getPatchInfo() probably need the same update. A test should give a setting file with a network protocol and host, plus an update whose data file has a path, and check that the resulting URL is protocol://host followed by the path.